The workout countdown keeps ticking while the app sits in the background, and the GIF animation also stops. Returning to the screen can show an exercise already advanced or finished. The countdown should hold while the screen is hidden and carry on by itself when the user comes back.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps running off-screen, so time passes unseen, and the timer's callbacks probably fire while the user is away. The flags isPaused and isCanceled already track the user's own pause and cancel, and the "continuar" button presumably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and note that the pause was automatic. In onStart I clear that note and call performClick on R.id.continuar.

Keeping a separate flag matters. A user who paused on purpose must stay paused after coming back. A canceled run must not come back at all. Calling cancel assumes countDownTimer is already set whenever neither flag is set, which I still need to confirm. The same screen pattern exists in many activities, so each one gets the same edit. A test should pin that backgrounding freezes timeRemaining and that only an automatic pause resumes on return.